Enum getters such as getType() in GraphQLActivityTemplateToken still cast the result of getEnumValue back to their own enum type, even though it already returns that type. The redundant casts clutter these model classes and hide the compile-time type safety. They should go, with behaviour unchanged.

Right now getType() calls super.getEnumValue with a field key, GraphQLActivityTemplateTokenType.class, slot 1 and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, and then casts the result to GraphQLActivityTemplateTokenType. Since the class literal is passed in, getEnumValue is probably generic in that type and already returns it, which makes the cast redundant. I am not making the signature generic myself, so I still need to confirm the base class returns T. If it returns Object or Enum, dropping the cast breaks the build.

I will drop only the cast and keep the key, slot index and fallback exactly as they are. That keeps the documented contract: an absent or unknown value still reads as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, never null. The same cleanup applies to the other enum getters and to getModelValue calls across the generated models. No new test is needed beyond a clean compile and the existing getter tests. If a check is wanted, it should confirm that a missing field still yields the fallback value.